When a push notification opens a news item or an event, the screen fetches it from the server. If the user leaves or closes that screen before the reply comes back, the app can crash. A late reply may try to show an error dialog or a progress-dialog change on a screen that no longer exists. It may also try to swap in the news or event page after the screen's state has already been saved. A reply that arrives after the screen is gone should be quietly ignored. A reply that arrives while the screen is merely in the background should still lead to the page being shown.

The activity sends Retrofit requests for a CGNews item and an EventModel. On failure, each callback calls HelperDialog.showWithButtons with the activity and its resources. On success, it hides the dialog, saves the model and calls attachNewsFragment or attachEventFragment. Those methods replace android.R.id.content using a plain commit(). Nothing ties the callbacks to the activity's lifecycle. A reply that lands after the user has gone back or the activity was recreated therefore still touches dialogs and the fragment manager. A reply that lands after onSaveInstanceState makes commit() throw the illegal-state exception.

I see two separate cases. The first is an activity that is already destroyed. There I check getSupportFragmentManager().isDestroyed() at the top of each callback, all four, both success and failure, and return. This drops the reply without showing a dialog or saving a model for that instance. If the system recreates the activity, it runs its own request, so nothing is lost. I prefer this check to isFinishing(). It also covers destruction during a configuration change, and it is one of the conditions under which fragment transactions would fail. Cancelling the Retrofit call would need changes to how the requests are made, and the callback API used here offers no simple hook for that.

The second case is an activity that is stopped but alive, with its state already saved. Dropping the reply there would leave a blank screen when the user returns. So I switch both attach methods to commitAllowingStateLoss(). The page is then shown on return. The only risk is losing this particular transaction if the process dies, and a recreated screen would fetch again anyway.

A test should start the screen, destroy it before the main looper delivers the reply, and assert that no error dialog appears and nothing throws. It should do this for both a failing server and a succeeding one.